The call shortcut on the debug QuickBlox roster screen still calls `isConnected()` on `NetworkStateController`. Other code now uses renamed accessors. The screen should use the current network-connectivity call so it builds and keeps behaving as before: warn when offline, and start no call.

In the roster item handler, the code first looks up the private chat session for the roster entry's QuickBlox user. It then checks `NetworkStateController.getInstance().isConnected()`. If that check fails, it shows the no-internet snackbar. Next it checks whether `QBChatService` is logged in, and if not, shows an "Initializing in chat" snackbar. A call starts only when both checks pass. Several accessors across the project are being renamed to clearer names, such as `getUserId`, `getCurrencyLabel` and `getFragments`. The connectivity query here probably needs its new name, `isNetworkConnected()`.

I'm swapping only the method name. I'm keeping the `== false` form and the order of the checks, because the comment above them documents that the network check runs first. Neither failure branch starts a call. I still need to confirm that `isNetworkConnected()` has the same meaning, and search for other `isConnected()` callers. A test should pin down that the offline case shows the no-internet snackbar and starts no call.